The same helpers go by different names in different files. The exception wrapper is called three ways, and so are the text factory, the byte reader, the LRU cache, the connection holder and the sprite-decoder statics. In the model class these names also disagree with the ones the scene loader uses for the same sprite tables. Because of this, neither file can be read against the other, and tracing which static the loader fills and the model reads takes guesswork. I want one consistent vocabulary across these classes, with no change in behaviour.

Today the model class wraps runtime failures through GameText.wrapError and builds its error-tag texts with TextFactory.create. It keeps a Cache of 100 entries, reaches the network through GameState.connection, and parses everything through a Buffer whose backing array is called payload. Other classes touched in the same pass use GameException.wrap, GameString.wrapException and StringDecoder.decode for what are plainly the same operations. The scene loader reads its tables with a DataBuffer and readUnsignedShortBE. Nothing here is broken at runtime, but no two files speak the same language.

The worst spot is the sprite factory in the model. It constructs an IndexedSprite from LayoutState.spriteHeight, GameState.spriteOffsetsX[0], MathHelper.spriteOffsetsY[0], SpriteMetrics.subWidths[0], SpriteSizes.subHeights[0], SpritePixels.pixels[0] and Colors.palette. The scene loader fills tables for the same decoded sprite set under different names: OffsetStore.offsets, PixelStore.pixelBuffer, IndexStore.indexBuffer, Archive.sharedIndices and TileStore.tileData, with its count and reset value coming from other holders. None of these names already matches. To see that the model consumes what the loader produces, you have to map each name by hand. I want both sides to use one set of names, in the same argument order the loader already passes to PalettedSprites, so the link is obvious.

I am doing this as one sweeping rename, not by leaving aliases or adapter methods in place. Aliases would keep both vocabularies alive, and the point is to have one. I pick the names with the most callers and the most descriptive form: the wrapper becomes wrapException on the exception type, the reader becomes a single reader class whose array field is buffer, and the cache becomes an LRU cache. Within this file, every catch block's wrap call changes. So do the field types of all the error-tag statics, which still alias errorTag and emptyError exactly as before. The networking path in sendMessage changes too, along with the zero-terminated run scans in the constructor, which index the backing array directly through position, and the id and weight reads through idOffset and weightOffset.

The edge cases are all about not changing meaning while renaming. The run loops index the array through both buffer.position and explicit offsets, so every payload reference has to move to the new field and none can be missed. Otherwise a stale name would fail to compile, or worse, resolve to some other field. The weight expression keeps its existing precedence, 16 + b << 2, and the id read keeps its minus one. The sprite constructor arguments keep their positions. The width still comes from DisplayState.spriteWidth, and SpriteCache.reset(true) is still called afterwards.

Other files have to move in lockstep: everything that calls the old wrapper names, the text decoder, the reader's read methods, and the static holders the loader writes. Some of those I still need to find across the project. Any leftover reference to the old holder classes will surface as a compile error, which is the check I am relying on.

A test should pin down behaviour, not names. sendMessage with a live connection should write a four-byte message whose first byte is 2 or 3 depending on state, then the value. An IOException should still close the connection, clear it, and bump NetStats.errorCount. A RuntimeException inside any method should still carry context strings like "bg.D(value,state)". Decoding a known data blob should produce the same ids, weights and run lengths as before. The sprite the model builds after the loader runs should match what the loader decoded.